The dialog classes report a null required argument through `Intrinsics.throwParameterIsNullException`. Other classes in the project use a different null-check helper. The null checks in these dialogs should use the same helper as the rest of the codebase so the pattern is consistent everywhere. They should still name the parameter and still refuse to continue.

Right now `ConfirmDialog.createContentView` checks whether `inflater` is null, and the width calculation checks whether `context` is null. When either is null, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. I want these calls to use `Intrinsics.checkNotNullParameter`, which the rest of the codebase is moving to. `LoadingDialog`, `PrivacyDialog`, the action-bar activity and `FlingBehavior` all get the same treatment. The activity and `FlingBehavior` currently go through an unclear `o.i`/`o.b` helper, and that moves to `Intrinsics` too.

Passing `null` as the value is deliberate, because we are already inside the branch where the argument is null. `checkNotNullParameter` should therefore throw and name the parameter. I keep the trailing `throw null` so the branch still cannot fall through to the non-null code, even if the helper returned. The non-null paths stay untouched, including the `320.0F * scale + 0.5F` width. A test should pass null for `inflater` and for `context` and check that an exception names the right parameter.